The search icon in ComposableContentLambda and the eye icon in PasswordFieldContent should both draw from one shared Compose entry point. It takes an icon, a width in dp and a tint, and Java-side callers must be able to reach it as a static method.

The Analytics object already holds Compose helpers such as the message loader for a thread. ComposableContentLambda is written in Java and now calls real Compose APIs like ButtonKt.TextButton and Composer.Companion.getEmpty. For its search icon it needs an icon at a fixed size with a tint, and PasswordFieldContent's eye needs the same. Calling material3 Icon from Java means spelling out the modifier chain and the default parameters by hand, so I want one Kotlin composable that does that.

I'll put SizedIcon in Analytics and mark it @JvmStatic with @JvmName("SizedIcon"), so Java sees a plain static method. It takes the ImageVector, the size as an Int that it turns into dp, and the tint. The modifier defaults to Modifier and contentDescription defaults to null. It applies size(size.dp) to the given modifier, so a caller's modifier still applies. Because Java callers can't use Kotlin defaults, they will probably pass every argument plus the composer and the changed/default masks. I still need to check those call sites. A test should confirm the icon's measured bounds equal the dp given and that the tint is applied.